Drawings with filled hatches come out wrong. When the ENTITIES section of a DXF file holds a HATCH whose pattern name is SOLID, the reader treats that value as the start of a SOLID entity. It builds a bogus solid from the hatch's groups and can fall out of step with the entities that follow. Only a group with code 0 should start an entity. Any other group whose value happens to spell an entity keyword should be passed over. Entities that are really present, and the end of the section, must still be read as they are now.

The parse loop in DXFEntityList reads a group and stops on the end marker, which is code 0 with label 2. Otherwise it switches on rd.getLabel() alone. The comment there says this outright: the code is never tested, so a group with any code and a matching label starts that entity. The group reader assigns a keyword id to the value for codes 0, 2 and 9. A code 2 group carrying SOLID therefore gets the same label, 29, as a real 0/SOLID group. A hatch pattern name is a code 2 group, so the switch builds a SolidEntity and lets it parse from the middle of the hatch. A code 2 value such as LINE, TEXT or INSERT would go wrong the same way.

The fix is to dispatch only on code 0. Before the switch, if rd.getCode() is not 0, I continue the loop. Any non-zero group that reaches this loop has already been read, so skipping it simply consumes it. The end-marker check stays ahead of this and keeps requiring code 0 with label 2, so the section still ends where it does now.

I could instead fix the group reader by not looking up keywords for code 2. But the reader deliberately looks up codes 2 and 9, and section names and table names are recognised through that same table. Changing it there could break other readers. Checking the code at the point of dispatch is local and fits the meaning of the DXF format, where only group 0 introduces an entity.

Edge cases. An unknown entity such as HATCH itself arrives as code 0 with keyword id 0. It matches no case, and under the new rule all of its following groups are skipped up to the next code 0. That is exactly the resynchronisation I want, and it matches how BlockEntity now passes over unread entities up to the next group 0. Each entity's own parse presumably pushes back the code 0 group that ends it. If one did not, the next entity would be lost, but that behaviour is the same before and after this change. The TRACE case still parses and drops its entity; I am leaving that as it is.

Other parts of the project are moving at the same time, so this class has to follow them. Entities are now constructed with document rather than context, probably because the base class's field has that name. enumerateEntities returns a BlockEnumerator instead of BlockEnumerator2. I still need to check that the base class really exposes document and that BlockEnumerator accepts the entities collection. The block reader gains cases for ELLIPSE, LWPOLYLINE, XLINE and RAY (164 to 167), matching the cases this list already has.

A test should feed an ENTITIES section containing a HATCH with a 2/SOLID group, followed by a LINE, and then ENDSEC. It should assert that the list holds exactly one line entity, with no solid, and that the reader sits just past ENDSEC afterwards. A second case should put a real 0/SOLID in the section and check that it is still built. A third should use a non-zero group whose value is another entity word, such as 2/LINE, to confirm that it is ignored as well.